When I edit a published post and add new photos or a video, the new media lands in the post's image list but is not carried into the list of media to upload. The edit then saves without the newly picked files. New media added while editing should be included when the change is submitted.

In the picker result handling, each new path that is not already in imageList gets added to it.imageList. A video goes to the front and also sets videoPath and thumbVideoPath. A second branch, probably for a different pick source, adds non-video paths to item.imageList. Neither branch touches urlList. The edit flow probably builds the submit payload from urlList, so the new picks never get uploaded. My fix mirrors each insertion into urlList at the same position: index 0 for a video, appended for images. That way the two lists line up, and whatever reads them by index stays consistent.

In the first branch I gate the urlList addition on publicType not equal to "0". I'm inferring that "0" is the fresh-post mode and that urlList only drives edits there. In the second branch the add goes in without that condition. I still need to check that urlList gets no duplicates when the same media is re-picked and that a fresh post is unaffected. A test should check that after picking while editing, urlList holds the new image appended, or the video at the front.